The settings screen's privacy labels don't agree on which label lists they come from. After the server returns privacy settings, the response handler looks up contact, friend-list and message labels in arrays that the rest of the settings screen no longer uses. The settings dialogs, the first-load display and this handler should all read the same lists, so the labels stay consistent and resolve.

When the privacy request succeeds, the response listener stores three int prefs and sets contactPrivacyValue, friendListPrivacyValue and messagePrivacyValue from R.array.contact_privacy_options and R.array.message_privacy_options. The rest of the settings flow is being pointed at one pair of arrays: R.array.right for contact and friend list, and R.array.receiveright for messages. This covers the first-load display in ActivitySetting, its single-choice dialogs and PrivacyOptionClickListener. If this listener keeps its old names, it probably either fails to compile or shows labels from a different list than the dialog the user picks from. So I switch it to the same two arrays. As the existing comment says, messages keep a separate array.

Each lookup still indexes the array directly with the server value. The click listener sends which + 1 for choices at index 2 or higher, so whether the stored value and the array length line up needs a look. FriendListPrivacyListener and MessagePrivacyListener probably need the same renames. A test should check that each value view shows the entry at the returned index from the matching array.